When the user picks a location, either from the address list or from the Google map picker, the screen should react the same way. Today each picker's result is handled separately with near-identical code, so any fix to one path can miss the other. Please make both pickers follow one shared path, with the same behaviour as now.

In onActivityResult, the OK result is handled in two separate branches. The REQUEST_CODE_ADDRESS branch reads the "selectLocation" extra. The REQUEST_CODE_GMAP_ADDRESS branch reads "regeocodeLocation", stores it in locationBean, hides btn_roger, puts the latitude and longitude into a map and calls setUserLocationRequest. The first branch probably builds the same map from locationBean before making the same call, but I still need to confirm those lines are identical before merging. As far as I can see, the only real difference is the extra key.

I could pull the shared body into a helper that takes the key. Since the key is the only difference, I'll widen the condition to accept both request codes and choose the key with a ternary on requestCode. That keeps one block and keeps the existing comment that the server reply decides the stored location and label. The null check on data stays for both paths. A test should check three things: each request code reads its own extra and sends the matching latitude and longitude; a non-OK result, or any other request code, does nothing.